In the shopping-cart goods list, scrolling to the bottom to load more keeps requesting the same page. Nothing ever moves the page number forward, so new goods never appear. Also, when a request fails, the pull-refresh or load-more indicator keeps spinning. Load-more should fetch the next page, and a failure should end the refresh state.

Today `page` is set back to 1 when `doRequestData` runs with `mLoadType == 1`, and it is sent with every request. Nothing else ever changes it. A type 2 load-more call therefore sends the same page number again, and the list never moves past the first page. I'll increase `page` in the success handler, right beside where `loading` is cleared and `completeRefresh()` is called. Doing it there means the number only moves forward once a page has actually come back, so a failed request can be retried with the same page. If I increased it before sending the request instead, a failure would skip a page. Pull refresh still works: it resets `page` to 1, and that success then moves it on to 2.

The `failure` callback currently just calls `super.failure(result)` and never calls `completeRefresh()`, so the spinner stays up after an error. I'll call `completeRefresh()` there as well. The failure path probably still leaves `loading` unchanged, which is worth checking. I'll also update the comments on `page` and `doRequestData` to match. A test should check that two successful loads in a row request pages 1 and 2, that a failure keeps the page number, and that a failure ends the refresh.